Choosing a subtitle track on a video part should start loading its lines. At the moment the subtitle background loader takes the wrong kind of object, the same type as a single subtitle line, so picking a track cannot hand it over. Tracks and lines need distinct types so the menu's track can drive loading.

In kind 5, BackgroundTask4's constructor and its run branch take `first` as a SubtitleItem. That branch downloads subtitle JSON and builds lines sorted by LineComparator, so what it needs is a track with a URL. Meanwhile SubtitleView now holds `tracks` made of SubtitleTrack (lang, label, url, kind), selects one by `selectedIndex`, and hands it to `new BackgroundTask4(info, this, ...)`. SubtitleItem is still what the display loop casts `lines` entries to, but that loop is moving to SubtitleLine. So the parameter type no longer matches the caller. The fix is to type both the constructor argument and the kind-5 cast as SubtitleTrack. I'd rather do that than keep a separate SubtitleLoadTask, because the kind-5 path already does exactly this job.

I'm keeping the local name `subtitleItem` to keep the change small. Anything in this branch that reads fields from the object, probably its URL, still needs a look so it matches SubtitleTrack's `url`. The lines this branch produces should be the type SubtitleView casts `lines` to. A test should pin down that loading a track fills `lines` in time order, and that a failed download leaves them empty.